The transaction list adapter refers to its lifecycle and paging base types through unclear names (H_2 from androidx.lifecycle, u_2 from h2) that say nothing about what they are. It should use the real library types, consistent with the view models being cleaned up in the same way, so the code reads clearly and builds against the actual libraries.

Today TransactionListAdapter takes allCommunities typed as H_2. It extends u_2, parameterised with Transaction.InvoiceTransaction and its TransactionViewHolder and built from DIFF_CALLBACK, and it tracks a loadState for a progress footer. In the other view models, H_2 is clearly MutableLiveData: it is generic, sometimes built with an initial value, and fed to a mediator. So I map it the same way here. u_2 could be a plain ListAdapter, since that also takes a DiffUtil callback. But the load-state footer points to paging, so PagedListAdapter is the probable match. I still need to check how the class fills its items before I settle on it.

One edge case is that MutableLiveData is generic. The allCommunities parameter needs its real type argument, so I have to check what callers pass in. The paging dependency also has to be on the classpath. The check is that the module compiles, diffing works as before, and the footer still appears when the load state is not SUCCESS.